A HashtableResourceBundle that has a parent bundle never uses the parent's values. Any key it lacks comes back as a hex string of the key's characters, so the parent is never consulted. Keys the parent holds should come from the parent, and only keys missing everywhere should get the hex fallback.

Today handleGetObject looks the key up in resData. When that lookup is null, it builds a string of the key's characters in unpadded hex, logs "Resource key missing", and returns something non-null. ResourceBundle only goes to the parent when handleGetObject returns null, so a child bundle hides every value of its parent. The existing comment even notes this. The fix is in the null branch. If parent is set and parent.containsKey(key) is true, I return null and let ResourceBundle fetch the value from the parent. I check containsKey first instead of always returning null. That keeps the hex fallback and the log line for keys missing in every bundle, and callers probably rely on getting a non-null string. A bundle with no parent behaves as before.

One subtlety: the parent's own handleGetObject also returns hex for missing keys. That would make a plain getObject on the parent always succeed, which is why containsKey is the right test. I still need to check that this class's handleKeySetOrKeys agree with containsKey. A test should set up a child with a parent. It should check three cases: a parent-only key returns the parent's value, a child key returns the child's value, and an unknown key still returns its hex form.